The holder class in the core package for plural resource ids is named DrawableRes2. Its own doc comment says it holds plurals ids, and every member maps to R.plurals. Callers that build quantity strings for stand, area, exhibitor and event counts read as if they were passing drawables. The class should carry a name that says what it holds, so readers stop being misled and no one adds drawables to it by mistake.

Right now DrawableRes2 is a final class with a private constructor. It exposes entityCount, eventCount, events_count, stand_count, stand_area_count and a few more, all aliased to R.plurals entries. Call sites pass these to AppUtils.resQuantityString. In this fragment that covers the selected_bravano title and the stand_count and stand_area_count labels. I could leave the class as it is and fix only the comment, or add a second class and deprecate the first. Both would keep a name that contradicts its contents. Nothing reads these as drawables, so a plain rename of the class and its constructor to Plurals is the honest fix. The values and the resQuantityString calls stay exactly the same.

Every import and reference has to move with the rename. That means this fragment, TopicDayManager, PlannerSectionBlock, HallFragment, and probably more files that still need a search. A leftover import will simply fail to compile, so the build is the main check. Since behaviour does not change, any test only needs to confirm that the same plural ids still resolve.